In BikeAi, the left- and right-turn lookups wrap the indices in pointless parentheses, as in leftTurnTable[(quadrant)][(rawDirection)]. This looks like leftover macro-style code and makes readers wonder whether the grouping matters. Tidy these lookups so they read plainly, with no change in steering behaviour.

Both turn helpers in BikeAi work out a relative heading. They compute rawDirection as (p.getHeading() + 4 - e.getHeading()) % 4, then read a turn from leftTurnTable or rightTurnTable, indexed by quadrant and rawDirection, and pass it to steerBike. Each index is a single plain variable, so the parentheses around them change nothing. They only add clutter, and a reader might think some operator precedence is being guarded.

I'll drop the parentheses in both lookups and leave everything else alone. The heading arithmetic, the table contents and the steerBike call stay the same. I'm not pulling the shared lookup into a helper, because the two methods differ only in which table they read, and that would be a refactor, not a cleanup. Array indexing is the same either way, so the behaviour can't change. An existing test, or a quick check that each table returns the same turn as before for every quadrant and rawDirection pair from 0 to 3, would confirm it.